In the chatmainActivity test, the pushed messages are stored before the conversation opens, but the test only waits once, after all three are added. It cannot tell whether the first message was fetched and saved on its own. The code comment also refers to the fetch by a bare number instead of by name. The test should confirm each stored message in turn, and the comment should say clearly what does the fetching.

The test adds three messages on the fake server. Two are from "her" to me and one is from "other". After all three are added, it waits until getMsgItems for me and her returns exactly 2. That single wait passes only when both of her messages are stored. It never shows that the first one was fetched and saved before the second arrived. The comment above the wait says the messages are fetched "by 1000", which is unclear. The fetch is probably done by getMsgFromID, so the comment should name that.

I'll move the comment to just before the first addMessage and name getMsgFromID there. Then I'll add a wait for a count of 1 right after the first message, before the second is added. The final wait for 2 stays as it is. The "other" message is not counted, because the query filters on her. Two of the other tests replace a bare state value of 1 with MyHttpConnection.NET_RESULT_ERROR_SERVER, but this file has nothing like that to change.